The playlist manager service is harder to read than it needs to be. Calls that pass the service itself as a context spell out the full, very long class name followed by `.this`. The expand step copies the partial playlist's image URL, attribution URL, copyright and license through a second name for the same expander. The status-saving helper takes a one-letter parameter. I want this class cleaned up to read like its sibling playlist managers, which are getting the same treatment. Loading, expanding, saving and status reporting must behave exactly as they do now.

Today the service passes `Audioplayer_1615117175_47790c9423_PlaylistManager.this` to `loader.open`, `loader.readPlaylist`, `loader.write` and `LocalBroadcastManager.getInstance`. In the expand path it assigns `expander` to a local `playlistExpander`, sets `imageUrl`, `attributionUrl`, `copyright` and `license` from `partialPlaylist` on that local, and then calls `expand(tracks, titles, descriptions, trackTypes).build()` on it. `saveStatus(String key, PlaylistStatus s)` writes `s.name()` under the key and commits. None of this is wrong, but the qualified `this`, the alias and the name `s` all make the reader stop and wonder whether something subtle is going on.

I plan to use plain `this` at those call sites, work on `expander` directly, and call the parameter `status`. I prefer this to other tidy-ups, such as pulling the context into a field, because it changes no structure and no calls. The qualified form only matters when the code runs inside an inner or anonymous class. `onCreate` is clearly a method of the service itself. For the load and write sites, I need to confirm that they sit directly in the service's own methods and not inside an anonymous class, callable or lambda body. The `return null` near the read call makes me want to check this. If any site is nested, plain `this` would point at the wrong object and would not even be a Context. So I will check each of the four sites before I change it.

The expander alias needs a similar check. If `expander` is a local or effectively final variable, reading it several times is the same as reading the alias. If it is a field that another thread can reassign or clear, for example on cancellation, then the single read into a local gives a snapshot. Dropping that local would change what happens under a race. I will look at how `expander` is declared and where it is assigned before I remove the local.

Renaming the parameter to `status` shadows what looks like a `status` field returned just above. Inside `saveStatus` the body only uses `key` and the parameter, so the value written stays the same. Still, I will make sure I do not later add code there that meant to use the field. One sibling manager is getting matching renames in its own status helpers. The constants and strings there are theirs to handle; nothing in this class needs to follow from them.

Tests should pin down that behaviour is unchanged. A load inside the maximum age gives a playlist and FRESH, and a failed load gives ERROR_LOADING. After an expand, the built playlist carries the partial playlist's image URL, attribution URL, copyright and license. A save writes SAVED's name to the shared preferences under the status key. The broadcast manager should still be obtained in `onCreate`.